The org-management screen has a preparation-groups page (备课组管理), but nothing exercises it end to end. An org owner should be able to open their org from 我管理的机构, go to 管理 and then 备课组管理, and see each group with its first reviewer shown as "第一审稿人：<name>". From a row they should be able to change the group's type through the "修改备课组类型" dialog, for example to 核心组, and remove the group from the org after a "提示" confirmation. Both actions must be saved on the server, and the removed row must disappear from the list.

The OrgJobsTest suite drives org workflows through Robolectric. Its helpers, openOrgs, openDetail, row, confirm and waitForItems, together with TestEnv's post, first, waitForDialog and idleUntil, are already used by the neighbouring j-tests. I plan a j87 case between the existing tests that follows the same path: create a user and an org, post a lessonGroup bound to that org_id, open the detail page, click btn1, and build OrgManagerUI from the intent it starts for result. Then I switch the pager to index 3 and read that page from adapter.pagers[3] as a BasePagerFragment. The test only works if the manager's pager and adapter can be reached from the test and if the group row layout has first_reviewer, change_type and delete_group views. That probably needs work outside this file, and I still need to check it.

The first check is that row 0 shows "第一审稿人：吕老师", meaning the creator is the default first reviewer. Next, clicking change_type should open a dialog titled "修改备课组类型". Choosing item 1 is assumed to mean 核心组, and I should confirm the order of the options. The request is asynchronous, so I use idleUntil on the server record's group_type rather than an immediate assert.

Last, clicking delete_group should bring up a "提示" confirmation. After confirming, the list should drop to zero items, and the lessonGroups row should keep existing with org_id set to 0. That pins down that removal unlinks the group from the org rather than deleting it. I capture the latest AlertDialog before each click so waitForDialog can tell the new dialog from the stale one. The group id is copied into a final local so the anonymous Condition can capture it.